Task rows are read out of query cursors by bare column positions such as 0, 1, 5, 13, 16, 18 and 19, both in the activity helper and in the reminder. Nothing at the read sites says what those numbers mean, so a reader has to dig out the query's column order to follow the code. One comment even had to describe the finished check as "column 13". Any reordering of the task query would silently break repeat handling, alarms, expiry notifications and reminders. The reads should name the field they take, with no change in behavior.

Today every place that pulls a task field out of a Cursor uses a literal index. In the activity helper, getLong(0) gives the task id in the sort-tag and latest-deadline refresh loops and in both child-task loops that call updateTaskState. getInt(13) decides whether a row is left out of the expired-task notification, and getString(1) gives its title. In the finish path, getInt(18) reads the repeat flag, getLong(5) the deadline and getLong(19) the alarm id, and the same repeat index is used again on the parent cursor. The alarm-update method reads remind-at from 16 and the alarm id from 19. The reminder reads 0 and 1 for the id and content extras, and its comment admits that getTaskById must keep that order.

The trouble is that these numbers only mean something next to the projection in the DAO. The meaning lives in the reader's head, and a change to the column order there would not show up here. It would simply read the wrong field. The old doc comment, "Rows whose column 13 is 1 are left out", shows how opaque this is.

I plan to add named index constants to TlWConst, next to STATUS_UNDERWAY and FILTER_BY_EARLY: INDEX_TASK_ID, INDEX_TASK_TITLE, INDEX_TASK_DEAD_LINE, INDEX_TASK_FINISHED, INDEX_TASK_REMIND_AT, INDEX_TASK_REPEAT and INDEX_TASK_ALARM_ID. Each literal gets replaced with its constant, and the comment above updateExpiredTasksNotification now just says finished rows are left out. I could look up indices at runtime with getColumnIndex by column name instead. That would hold up against reordering, but it costs a lookup per cursor. It also needs the column names, which I would still have to confirm in the DAO. Shared constants are the smaller step, keep each call site a plain positional read, and give one place to fix if the projection changes. The constants' values must match the old literals exactly: id 0, title 1, deadline 5, finished 13, remind-at 16, repeat 18, alarm id 19.

The main edge case is that the constants assume every query used here returns the same column layout. That covers getAllTask, getNoChildTasks, getTasks, getTaskById and getChildTasks. The code already relied on that, since it used the same literals across them. Still, I need to check in the DAO that each of these projects the full task row in one order, rather than a narrower select where index 0 happens to be the id. If one of them differs, a shared constant would hide a real mismatch.

Beyond this file, the reminder's two reads move to INDEX_TASK_ID and INDEX_TASK_TITLE. Its comment about getTaskById keeping the column order still holds, because the constants encode that order rather than remove the dependency. Other readers of task cursors elsewhere in the project probably deserve the same treatment, which is worth a search for getLong( and getInt( with literal arguments. Cursor closing and the null checks stay as they are.

A test should pin the constant values to the DAO's actual projection. For example, it can query a known task through getTaskById and assert that the cursor's column names at each index are the expected ones. A behavioral check would also help. Finishing a repeating task should still compute the next deadline from the stored deadline and alarm id. The expired notification should list only unfinished titles. Children should be marked finished and then unfinished when a repeat rolls over.